In a trouble-check record's detail view, the "整改前附件" (attachments before rectification) field shows the same files as the after-rectification attachments, so users cannot see what was uploaded before the fix. It should show the pre-rectification files. Opening a record whose load comes back empty should also not crash.

When a record is opened, the onResponse callback builds a TemplateWindow from the TroubleCheckApply in the response's "data" field. For the "整改前附件" item it passes apply.getRectifyFileList() to ProjectUtil.getFilePath. That is the after-rectification list, which probably also feeds the "整改附件" item, so both fields show the same files. The record carries a separate before-rectification list, so that item should read getRectifyFrontFileList() instead. While I'm in this callback I'll also stop the crash: result.getObject is called on a body that may be null, and a missing "data" makes apply null, which then throws when the window is built. I'll guard both cases and return without opening anything. That matches the failure callback, which also shows nothing to the user. Reporting the error to the user would be a separate change.

A test should insert a record with distinct rectifyFrontFileList and rectifyFileList entries, open its detail from the list, and assert that "整改前附件" holds the before file and "整改附件" the after file.